Code that refers to the column and row layout scopes by this module's short names does not resolve, so composables taking a row- or column-scoped content lambda cannot be written against them. Those short names should mean exactly Compose's own ColumnScope and RowScope.

This file maps short names onto Compose layout pieces. The object v_2 exposes a, which forwards to columnMeasurePolicy through composer.call, and e0_2 covers RowKt. Nothing maps the scope types, though, so any signature written with those short names for the column or row scope fails to resolve. The new plan-row code probably needs them: SubcategoryRow takes a RowScope.() -> Unit content, and CardDetailsContent calls weight inside RowScope.

A scope is an interface that user lambdas take as their receiver, not a function to call, so the forwarding-object pattern used by v_2 does not fit. I am adding plain typealiases, w_2 for ColumnScope and f0_2 for RowScope, next to the existing entries and with the same one-line doc comment. An alias keeps the type identical, so a lambda typed with the short name can be passed straight to Row or Column with no wrapping or conversion. That matters because those lambdas rely on scope-only modifiers such as weight. The file also needs imports for both scope types. A test should show that a content lambda typed as f0_2 is accepted by Row and can call weight on its modifier, and the same for w_2 with Column.